In the identity-verification flow, the integer sent to the handler is named `who` in the identify callback and `msg` in the verifier's send and post helpers. It is really the Android `Message.what` code. These names mislead readers about what the value selects, so the naming should match `Message.what` throughout.

Today `onIdentifyCallBack` picks a code, 1 when the status equals the success code and 3 otherwise. It stores the code in a local called `who` and passes it with a string to `IdentityVerifier.sendMessage`. On the verifier side, `sendResult`, `sendMessage`, `postResult` and `postMessage` all take the same value as `msg`. It ends up assigned to `message.what` before `handler.sendMessage`. Calling it `who` suggests a sender or recipient. Calling it `msg` clashes with the local `Message` objects and with the `message` string parameter in `postMessage`. The fix is a pure rename to `what`, which mirrors the `Message` field it feeds. I prefer that to adding named constants right now, since those would be a separate decision about the 1/3 codes.

Nothing about behaviour changes. The same codes, strings and `AuthResult` objects reach the handler, and the null-safe `equals` ordering stays put. Because only parameter and local names change, callers compile unchanged. No test is needed beyond the existing ones still passing.